The OTP result model and the other request/response models mark their JSON fields with annotations whose names (c_2, a_2 from g9) are unclear. Readers cannot tell what they do, and it is hard to confirm that Gson maps keys like "ErrCode" and "OTP" to these fields. The models should use the standard Gson field annotations, with every JSON key unchanged.

Today each field of GenerateOTPResult (errCode, errDesc, oTP, rMN, userID, oTPSuccessMessage) carries @c_2 with the JSON key and a bare @a_2. By their use, c_2 probably acts as a serialized-name marker and a_2 as an expose marker, but the names say nothing. Whether Gson actually reads these g9 types still needs a look. If it does not, fields whose key differs from the Java name, such as "ErrCode" against errCode, would not bind. I will switch to com.google.gson.annotations.SerializedName and Expose. Renaming the g9 types instead would keep a second, parallel set of annotations for no gain.

The key strings must stay exactly the same, including casing such as "OTPSuccessMessage" and "UserID". The Parcelable code is not touched. The same swap applies to the other models, such as Result, Result_, RequestValidateOTP, User and the request classes. Any remaining g9 imports across the project still need a look. A test should deserialize JSON with these keys into GenerateOTPResult and check that every field is filled. If the Gson instance is built to exclude fields without @Expose, the test should also check that no field is dropped.